The views and effects are full of casts that no longer do anything. One example is casting the result of findViewById to ImageView or TextView. The other is widening ints to float before float arithmetic. They add noise and lint warnings. Remove them, and leave behaviour unchanged.

In StatusBarView.onFinishInflate, each findViewById result is cast to ImageView or TextView before it is assigned to batteryIcon, batteryValue, signalIcon and operatorText. findViewById is probably generic in the API level this project builds against, so the return type is inferred from the field being assigned. That makes the casts redundant. The same pattern appears in AmPmView, SlideText and PasswordView. The effect classes add explicit (float) casts to int values that Java would already widen in mixed arithmetic or when assigning to a float field.

I'll drop the casts rather than suppress the warnings, because inference gives the same types. The only real check is in the effects. Each expression that loses a cast must still promote before it divides, for example screenWidth / scale with a float scale. No int/int division may become truncated. In StatusBarView only the four view lookups change. The typeface and the visibility handling stay as they are. A smoke test that inflates the status bar and confirms the views bind without a ClassCastException is enough.